Pressing Back, either the system Back or the on-screen back button, on the first page of a secondary screen such as the camera screen does nothing, because there is nowhere to navigate up to. It should close that screen and return to whatever screen is beneath it, e.g. the main screen, consistently across all fragments.

Right now the base fragment's back-pressed callback and goBack() both just call findNavController().navigateUp() and ignore the result. At the start destination of an activity's own nav graph, navigateUp() returns false and nothing happens, so the user is stuck. InputIntercomIdentifierFragment and KnowledgeBaseFragment each work around this with their own check: if navigateUp() fails, finish the activity. KnowledgeBaseFragment even registers an extra OnBackPressedCallback for it. Other screens, like the camera identifier page, have no such workaround.

I'll fix it once in goBack(): if navigateUp() returns false, call closeActivity(). The back-pressed callback then routes through goBack() too. That lets me drop the per-fragment copies, so both button listeners just call goBack(). KnowledgeBaseFragment also loses its onViewCreated override and close(). Tests should pin down that Back on the camera screen's first page finishes that activity without finishing the main screen. The intercom flow should still finish its activity and leave the main screen on its home destination.